When bulk-testing URLs from a text file, each tick swaps in a new layout, but the previous WebView keeps loading in the background. When the run ends, the "finished" page is still handled like a tested URL and gets written to the results. Stale WebViews should stop loading, and the closing page should never be tested or written.

Each tick calls setContentView(R.layout.test_browser) and then looks up a fresh testUrlsWebview into wv. The old instance is only detached from the view tree, so its page keeps loading and its client callbacks can still fire. That can feed late results into the output. I'll destroy the old wv, if there is one, before reassigning it. I considered calling stopLoading, but destroy also releases the view, and nothing displays it any more.

At the end, the same wv loads the closing image page while still carrying the testing WebViewClient. That client probably checks and records whatever page finishes. Giving it a plain WebViewClient before loadUrl means the closing page shows but is neither checked nor recorded. The test should run one more tick after the URL list is exhausted, finish the closing page with a title like "Finished", and assert that the output still holds only the 8 tested pages.